The entity classes, AccountDetailEntity among them, mark their JSON keys with an annotation, `c_2(a=...)` from `com.google.b.a`, whose origin and behaviour are unclear. They should use Gson's standard field-naming annotation, so the JSON mapping is predictable and the code is readable.

Right now every field in AccountDetailEntity (Email, EmailAllowed, MobileNumber, PushNotificationAllowed, SmsAllowed, AccountInfo) carries `c_2(a="...")`. It is unclear what that annotation is or whether anything reads it. If Gson does the parsing, it probably honours only its own name annotation. In this class every key already matches its field name, so the practical effect may be small. Other entities are different: ContactUsEntity maps "SiteName" to siteName and PlayerFields maps "FirstName" to firstName, and those depend on the name really being applied. I'll replace the annotation one for one instead of renaming fields, because the Java field names and accessors stay as they are.

The key strings must stay exactly as they are. That includes casing quirks like the lowercase "emailAllowed" in PlayerFields and "casinoSiteId" next to "CasinoSiteId" elsewhere. The same swap has to happen in every entity across the user, promotion, site and app packages. Each module's build probably needs Gson available, and that still needs a look. A test should deserialize JSON into AccountDetailEntity and check the boolean flags and the AccountInfo list. It should also serialize it back to the same keys and confirm that no `c_2` usages remain.